When a compiler option is shown as a combo and its metadata gives descriptions for its values (for example O1=fast, O2=small), the combo does not reliably keep the stored choice. Loading a project's settings and storing them back unchanged can lose or alter the selected value. The user's chosen setting should survive a load and store round trip, and the combo entries should show their descriptions. A regression test in the project UI tests should guard this.

In CustomComboFieldEditor.init, setOptions(enumValidNames) runs before parseMetaData(extraArgument). setOptions builds the display strings through getOptionDisplayString from optDefs, and the existing comment in setOptions admits that at this point no descriptions are included, because optDefs is still empty. parseMetaData fills optDefs afterwards, so other code that builds display strings later probably does include the descriptions. The combo items and the strings that load and store match against then disagree, and a stored value like O2 is probably not found on load and so not written back as O2.

The simplest fix is to swap the two calls so parseMetaData runs first, and update the comment in setOptions to say the descriptions are now included. I prefer this to making setOptions rebuild its strings lazily or having parseMetaData refresh the options afterward: init is the only place that orders them, and the order is the whole cause. I still need to check that parseMetaData does not depend on this.options being set. It only reads extraArgument, so it should not.

For the test I want to drive the editor directly without a real project. I'll build an IOption with a dynamic Proxy whose getApplicableValues returns O1 and O2 and whose other String methods return empty strings, so calls like getToolTip do not fail. I'll init the editor on a throwaway Shell on the display thread with the metadata "<description>O1=fast;O2=small</description>", back it with a PreferenceStore holding "level"=O2, call load then store, and check that O2 comes back. The test bundle imports IOption, so the Equinox start list in NewCCSProjectWizardTest also needs org.eclipse.cdt.managedbuilder.core.